Two comments in the EntityGranny3 entity class point to other spots by line number, "the biomes listed at 64" and "the speed set at 196". Those numbers go stale whenever the file is edited, and then they mislead readers. The comments should say what they mean in words, naming the biome and the source of the speed.

The spawn setup in init builds a one-entry biome array from the registry name "birch_forest". It then calls EntityRegistry.addSpawn with weight 1 and a group size of 1 to 1. Its comment points at "the biomes listed at 64" when it could just name birch_forest. In the riding branch, field_70747_aH is set to func_70689_ay() * 0.15F. The comment there says this scales "the speed set at 196", which is an absolute line number. Any insertion above that point breaks the reference, and nothing in the comment itself says what the reference means. So I'm describing the value by where it comes from, the AI move speed returned by func_70689_ay, and not by its position. I'm keeping the worked figure 0.3 * 0.15 = 0.045. Whether 0.3 is still the configured movement speed needs a quick check where the attributes are set.

I considered swapping in corrected line numbers, but they would go stale the same way. Only the comments change and runtime behaviour stays the same, so no test is needed. A build confirming the file still compiles is enough. I'll also grep the file for other "at <number>" references that would have the same problem.